Several view models take the shared UserSession but call it `userLocaleInfo`, a name that says nothing about what it is. In ProfileViewModel the session streams drive the profile and relatives reloads, and `isMyProfile()` compares against the session user. Anyone reading this code expects locale data and is misled. The field and parameter should be named for what they are: the user session. This should be applied the same way across the feature view models, with no change in behaviour, so the code reads honestly and stays consistent.

Today ProfileViewModel starts five collectors in `init` on Dispatchers.IO. One collects `primaryStream`. One collects `quinaryStream`. Three collect `secondaryStream`, filtered by `isRelativeUpdate` for CREATE, for UPDATE/UPDATE_PICTURE/UPDATE_BIRTHDATE, and for DELETE. Each of them calls `observeRelativesChanges()`. `isMyProfile()` compares `params.userId` with `userLocaleInfo.user?.uid`, so it is false when no session user is set. Nothing is broken in behaviour. The issue is only that the reference to the UserSession is called `userLocaleInfo`, which suggests locale settings rather than the logged-in session.

I am renaming the reference to `userSession`, matching its type, and leaving every call unchanged. I could wrap the session or add a typed alias, but that adds indirection for a naming problem. A plain rename keeps this purely mechanical. The same name appears in FollowViewModel, EditProfileViewModel, CalendarViewModel, MyBabyFeaturesViewModel, ContentFeedViewModel, PostDetailViewModel and StageViewModel, so I am renaming it there too for consistency. ContentFeedViewModel exposes it as a `protected val`, so its subclasses probably refer to it by the old name and need updating. ProfileViewModel's constructor parameter probably needs the same rename.

Call sites or DI definitions that pass the argument by name, for example `userLocaleInfo = ...`, still need a look, because a named argument would stop compiling. Injection by type should be unaffected. Tests should confirm that behaviour is identical. `isMyProfile()` should still return false with no session user. Each filtered secondary-stream emission, and each primary and quinary emission, should still trigger a relatives reload.